In the operators window, ticking the infrastructure manager box changes the TOC flag, and ticking the TOC box changes the infrastructure manager flag. Each box should change only its own flag, so that operators are recorded with the role the user actually selected.

In the operators table model, setValueAt handles the checkbox columns 2 and 3. Column 2 calls setModificabile and column 3 calls setVisibile, but getValueAt reads them the other way round. The existing comment even says so. So a click writes to the flag shown in the other column. The box the user clicked appears not to change, and the neighbouring one flips. The fix is to swap the two setters so column 2 sets visibile (infrastructure manager) and column 3 sets modificabile (TOC), matching getValueAt. I also correct the comment. Changing getValueAt to match the setters instead would relabel existing data in the UI, so I change the setters. Other columns and non-Boolean values are left as they are.

The test opens GestoriFrame and reaches its tableModel. For columns 2 and 3 it toggles row 0. It checks that the toggled column reads back the new value and that the other column (5 − c) is unchanged. It then restores the original value, closes the frame and saves the timetable.